The offset arguments in HexUtil are ignored. readInt always decodes the first four bytes of the array, whatever offset is passed, so any big-endian int stored deeper in a buffer comes back wrong. dumpHexRange likewise prints bytes from the start of the array instead of from the requested offset. Both should honour the offset so that fields inside larger messages can be read and inspected correctly.

Right now readInt takes an offset parameter but indexes data[0] through data[3] directly. Every call returns the int at the front of the buffer, and any caller reading a later field silently gets the wrong value. dumpHexRange has the same problem: it takes offset and length, but the byte lookup is data[i]. It probably loops i from 0 up to length, which means it prints the first length bytes rather than the requested window. dumpHex passes offset 0, so its output stays the same.

The fix is to add offset inside the index expressions rather than change the loop variable. In dumpHexRange I keep i running relative to the start, so row breaks and spacing are still counted from offset rather than from the array start, and I say so in a comment. I also correct the readInt comment, since it describes the current, wrong behaviour. The unsigned conversion, adding 256 to negative bytes, stays as it is. Callers must keep offset + 3, or offset + length − 1, inside the array, or they will get an index exception.

A test should cover several cases. readInt at a nonzero offset with bytes 00 00 01 FF should give 511. A high byte with the sign bit set should also be checked at that offset. dumpHexRange with offset > 0 should start at the right byte and break rows at the same points as a dump from 0. Callers that had worked around the old behaviour are worth a look.